The wallet balance cap of 900,000,000,000,000,000 cents is hard-coded as a literal in many places: packet validators, market rules, the transfer service and game tests. These copies can drift apart. The cap should be defined once, in the ledger, and every check and test should refer to that single value.

In this test class, the boundary-sale scenario seeds the wallet by crediting 900_000_000_000_000_000L minus the sale amount, plus one extra cent in the non-exact case. It then checks that a successful sale leaves the balance at exactly that literal. The same number is also repeated in the bank and batch-sale tests, the automatic market tests, and the wallet packet decoders. The ledger enforces the cap, so the tests should use the ledger's own value. If the cap ever moved, these tests would quietly probe the wrong boundary.

I plan to expose the cap as a public constant on CreditLedger, probably named MAX_BALANCE, and to replace the literal with it in every file. I prefer this over a local constant in each class, because a local copy still duplicates the number. The comments that spell out the number can stay as documentation. The exact-fit and one-cent-over arithmetic stays the same. The tests should still pin both cases: an exact fit reaches the cap exactly, and one extra cent gives BALANCE_LIMIT.